Composable content lambdas and measure policies across the UI code are typed with an unclear alias, `U4.p_2`, instead of the standard two-argument function type, `kotlin.jvm.functions.Function2`. The back button and the other composables should use the standard type consistently. That makes signatures readable and keeps them compatible with callers that expect the standard interface.

Right now `MmBackButtonKt` passes `mmIconButton` a content lambda built from `N.c_2.b(composer1, -1800184322, true, new U4.p_2() { ... })`. Its anonymous class also holds helpers such as `mirrorIfRtl`. The type `U4.p_2` names nothing meaningful, and related files use the same alias for composer lambdas, set-hash callbacks and measure policies. The fix is to name the standard two-argument function type, `kotlin.jvm.functions.Function2`, wherever `p_2` appears. Keeping a local alias would leave the same confusion behind.

Here I write the fully qualified name inline, to match how this file already references other types. A short name would need a new import. The body of the anonymous class stays the same, including the RTL mirroring in `mirrorIfRtl`, so behaviour should not change. Other files need the same swap, covering imports, fields such as `searchPageComponents`, the `obbeMexResetSection` parameter and the casts in `MmActionButtonGroup`. A compile check plus a quick render of the back button in LTR and RTL should confirm the icon still mirrors correctly.